The Robolectric tests each build their screens directly with Robolectric.buildActivity and never tear them down. Activities started in one test stay alive into the next, so background work or leftover state can leak between tests and make them flaky. Every screen a test opens should be shut down when that test ends.

In the About test, and in every other screen test but PushTest, each screen comes from Robolectric.buildActivity(...).setup().get(). The controller returned there is thrown away, so nothing ever pauses or destroys the activity. Its lifecycle stops at "resumed". These screens talk to the stub BackendServer, and TestEnv.waitFor polls for results. A screen from an earlier test that is still running could probably keep posting work or touching shared state while the next test runs.

I want to route every launch through one TestEnv.open(Class, Intent) helper that keeps track of what it opened. A matching TestEnv.close() would then destroy those activities. Adding an @After per test class to every file is mechanical, but it is hard to get wrong. TestEnv.open takes a null intent for the plain case. PushTest passes its own start intent for WelcomeActivity. I still need to check how close() treats activities that have already finished themselves, such as a screen closed with back in the About test. It should not fail on those.

The tests should show that each suite still passes with teardown in place.